The audio bridge plugin handler has grown hard to read. Several WebRTC observer callbacks use generated parameter names such as p0. A local named peerConnection actually holds an observer. In two places inside the transaction builders the transaction id is assigned twice in a row. In the SDP answer callback, the parameters are named event and error, which are the same names as the transaction fields being set around them. I want this file tidied so the names say what each value is and the redundant assignments are gone. Behaviour must stay exactly as it is. This is a readability cleanup, in line with the similar tidying happening in the other plugin handlers.

Right now createNewPeerConnection builds an anonymous PeerConnectionObserver and stores it in a val called peerConnection. That val is then passed to Peer(context, ...). The name misleads anyone who reads the Peer construction, because it looks like a connection being wrapped in another connection. Inside the observer, onAddStream, onRemoveStream and onIceGatheringChange take p0. In onIceGatheringChange, p0 is compared against PeerConnection.IceGatheringState.COMPLETE to decide whether sendTrickleCompleteAudiobridge fires, so the opaque name sits right on a meaningful branch.

I'll rename the local to peerConnectionObserver. I'll name the callback parameters for their types: mediaStream for the stream callbacks and iceGatheringState for the gathering change. Kotlin overrides may rename parameters freely. The only catch is named-argument calls, and probably nothing calls these listener methods with named arguments. Each body keeps the same super call, the same log tag, the same format and the same COMPLETE check, so only the identifiers change.

The two transaction builders each contain a duplicated `this.transactionId = transactionId`. That is an idempotent repeat of the same value, so removing one copy changes nothing. Deleting the duplicate beats leaving it there, because a reader could take it as a hint that something else was meant to go there.

In the SDP answer transaction, the apply block sets the transaction's event and error properties. The overrides inside also take parameters called event and error. Inside each override body the parameter shadows the outer property. That compiles and works, but it is confusing, and the IDE probably flags it. The first transaction in the file already uses socketEventResponse for the event callback, so I'll match that and use socketError for the error callback. References such as jsep?.sdp and error.error.code need updating to the new names; the logged message text itself stays the same. A mistake to avoid is renaming only the declaration while leaving a reference pointing at the outer property. Within the error override, error.error.code would then mean something different, or fail to compile. I'll check every use inside those two bodies.

The other plugin handlers are getting the same treatment. VideoPluginHandler and TextRoomPluginHandler are renaming p0-style SDP and data-channel observer parameters. For TextRoom, the intermediate janusData local is inlined and the TextRoomType.MESSAGE locals get clearer names. I'm keeping this file consistent with that work rather than inventing a different convention. I'm not touching the onTrack or onAddTrack overrides here. They already use descriptive names such as transceiver and rtpReceiver, judging by the existing log line.

Nothing observable should change, so there is no new behaviour to test. What a test could pin down is that the ICE gathering observer still triggers the trickle-complete message on COMPLETE and on no other state. It could also check that the SDP answer callback still hands jsep.sdp to onSdpAnswerReceived and ignores a response with no jsep. If existing tests cover these handlers, a compile plus the current suite should be enough. Otherwise a build and a quick audio bridge join is the practical check.